The comparator that orders linked accounts in the feed declares its parameters as o1 and o2 and then copies them straight into first and second. The aliases add noise without adding meaning. The method should read cleanly with descriptive parameter names, and the sort order must not change.

Right now compare(o1, o2) begins by assigning val first = o1. Further down it assigns val second = o2. Everything after that works only with first and second. That logic looks up each item's index in favoritedOrgs by matching orgId against dxoId2, takes its position in orgList, and picks one of the two as a sort key. The aliases exist only so the body can use readable names. It is simpler to give those names to the parameters themselves and drop the two local vals. The body then reads exactly as it does now. Renaming parameters of an overridden compare is fine in Kotlin, because Comparator callers pass arguments by position.

Behaviour should stay identical. That includes the grouping caveat in the comment: favorites and non-favorites stay apart only while there are fewer than 1000 favorites. I am not fixing that here. This is a readability-only cleanup, like the redundant casts and temporaries being tidied in other files alongside it. A test should pin down the existing order: favorites first in favorite order, then non-favorites in orgList order. With that in place, the rename can be shown to leave sorting unchanged.